On the goods detail screen with properties, a shopper can pick a combination the seller doesn't offer. If they first confirmed an offered one, such as 米白 三人位, and then switch to one that isn't offered, such as 浅灰 三人位, and press sure, the app hands on the earlier combination with its code and price as though it were the new choice. The order then carries something the shopper didn't pick. An unoffered combination should be refused with the usual "参数错误" toast, and nothing should be handed on. The shop test should cover this.

In ProductDetail2Activity, pressing sure builds checkcode by joining each property's getClickitemid() in property order. It then loops over propertyInfos and assigns propertyInfo when a code matches. Nothing clears propertyInfo before the loop. When no code matches, the field still holds whatever matched last time. That is why 浅灰 三人位, coming after 米白 三人位, goes through as 1121 at the old price. It also fits the test's expectation that a mismatch shows "参数错误": the code after the loop probably already rejects a propertyInfo with no code, but it never gets to see an empty one in this case.

The smallest fix is to set propertyInfo to a fresh PropertyInfo right before the matching loop, so a failed lookup leaves an empty object. I'd rather do that than add a found flag or null it out. Null would risk a crash in whatever reads the field next. A fresh, empty object keeps the downstream check doing the job it seems built for. I still need to confirm that the check really treats a blank PropertyInfo as invalid and raises the toast. The first choice must still hand on 1121, "米白 三人位" and 2680.

For the test, the fake backend's goods 2 currently offers every combination, so there is nothing unoffered to pick. I'll take the entry at index 2 out of its propertyinfo array for the length of this test, which the comment identifies as 浅灰 三人位. I'll hold the backend lock while editing, since it presumably serves requests from another thread, and put the entry back in a finally block so later tests see the full data. The existing steps stay the same. After them, the test chooses option 1 in property row 0 (浅灰) and presses sure again. It should expect the "参数错误" toast and assert that no next activity was started, which pins down that the stale combination is no longer handed on.

Separately, both detail activities load the goods detail HTML through loadData with the charset folded into the mime type. I'm switching them to loadDataWithBaseURL with "UTF-8" given as its own argument, probably so the Chinese detail text renders correctly.